The data editor's column generators sit under the core GUI package, com.solrevex.gui.rc.dataeditor, even though the data editor is meant to be a separate extension. They should live in the extension's own package tree so the feature can be packaged and maintained apart from the core GUI.

DoubleLinearValueColumnDataGenerator, like its Double siblings, is declared in com.solrevex.gui.rc.dataeditor.table.generator.numerical. It imports ColumnDataGenerator from the matching gui.rc package and names it in a Javadoc @see. Nothing in its behaviour needs to change. The only issue is where it lives. I am moving the whole generator tree under com.solrevex.extension.dataeditor.gui.table.generator and keeping the numerical and integer subpackages, rather than moving single classes or leaving forwarding stubs. A partial move would leave the interface and its implementations split across two trees, and stubs would keep the old GUI package alive.

Each generator needs its package line, its import and its @see reference updated, so the Javadoc does not point at a type that no longer exists. ColumnDataGenerator itself has to move as well. Every other file that imports these classes probably needs updating too, and I should search for any string-based or reflective references. The new binominal and polynominal generators go straight into the new tree. A test should build the generators from the new packages, check that generateColumnData(size) returns exactly size entries, and confirm that nothing still resolves against the old package.